The avatar-centring code in TwoPlayerAvatarSelection.paintImages casts width and height values that are already ints. The same kind of noise appears elsewhere in the codebase. It should be tidied so the code reads cleanly and stops drawing redundant-cast warnings, with drawing behaviour left exactly as it is.

paintImages centres the player image over its background. It takes half the background width minus half the player image width for x, and does the same with the heights for y. Each half is wrapped in an (int) cast. The operands come from getWidth() and getHeight() on Constants.PLAYER1_BG_IMAGE and Constants.PLAYER1_IMAGE, and those return int, so the operands are already int; the >> 1 shift does not make them int, because shifting a long still gives a long. That makes the cast a no-op, and it only adds clutter and compiler or IDE warnings.

I'll drop the casts and keep the shift and subtraction as they are, so x and y get the same values and the switch on selection draws the same way. I'm not changing >> 1 into division. For non-negative sizes the result would match, but that is a different edit. The same tidy-up belongs in other files: redundant (Coin) casts and a one-use temporary in Triangle, and a temporary in ShoppingScreen. There is no new behaviour to test. A compile without warnings, plus a check that the avatars still sit centred, is enough.